The product card layout behind `ProductCardBinding` has had its view IDs renamed to generic names such as `photo`, `badgeImage`, `titleText`, `priceGroup` and `detailGroup`. `ZendaVioSkinDefault` still reads the old generated properties (`mainImageView`, `ctaContainer`, `legalGroup` and so on), so the skin no longer compiles against the binding. The default skin needs to build again and keep controlling the same visual pieces of the card: image, logos, title, volanta, CTA and legal text.

`ZendaVioSkinDefault` wraps a `ProductCardBinding` and caches each view it needs in a property. Some are public, like `mainImageView`, `mainLogoCardView` and `secondaryLogoImageView`. Others are private, like the CTA container, text and icon, the legal text and the title and volanta views, along with their `Group`s. Each property reads a binding field named after the old layout IDs. With the layout IDs renamed, those binding fields no longer exist.

I point each property at its new binding field and keep the property names and types as they are. The interface methods such as `getMainLogoCard()` and the rest of the class keep working, and callers are untouched. Renaming the properties to match the new IDs would churn every use of them for no real gain, and the skin's vocabulary (volanta, CTA, legal) still describes its purpose better. The mapping is the risky part because it is not one-to-one by name. `mainLogoCardView` now comes from `photoCard`, `ctaTextView` from `priceText`, `ctaIcon` from the generic `image`, and `legalGroup` from `group`. I still need to check each new ID against the layout XML so that the types (CardView, Group, SelteTec, AspectRatioImageView) line up and no two properties land on the wrong view. A compile only proves the types.

Other skins or adapters that use `ProductCardBinding` directly probably need the same renaming. A test should inflate the card, apply the skin and check that each exposed view is the one the layout intends, for example that `getMainLogoCard()` returns the card holding `badgeImage`.